The confirm-dialog listener in the kid mode activity stores a boolean under the vague name "flag" and passes it to refreshAppGrid. Nobody reading it can tell what the value means. The field, constructor parameter and class comment should say what the value represents.

Today ConfirmDialogListener keeps a final boolean called flag, set from a constructor parameter named updateFlag. Its a() method passes that value to activity.refreshAppGrid, and b() does nothing. The class comment only says the flag is "fixed at construction". The names hide the fact that the boolean says whether the refresh happens on resume. That is probably the name refreshAppGrid itself uses for its parameter, though I should confirm this in KidModeActivity before settling on it.

I plan to rename the field and the constructor parameter to isResume, assign with this.isResume, and reword the comment to match. I'm not moving to an enum or a second listener class. The listener only forwards the value, so a clearer name is enough, and behaviour stays identical. The callers that construct this listener pass a positional argument, so they need no edits. Since there is no behaviour change, existing tests should pass as they are. If a test is wanted, it should check that a() passes the constructor value straight through to refreshAppGrid for both true and false.